Error logging in the task wrappers and elsewhere calls `l.a.a_2.d.c`, `.k`, `.l` and extends `l.a.a_2.c_2`. These names are unclear and hard to maintain. The same logging should go through the Timber API by its readable names, with unchanged behaviour: errors are still logged and callers still get an empty Optional.

In `OptionalCallable.call()`, any Throwable from `delegate.call()`, Errors included, goes to `l.a.a_2.d.c(e)`. The result stays null, and `Optional.ofNullable` turns it into an empty Optional. The comment names that same call. The same `l.a.a_2` pattern appears in `OptionalFunction`, the logging wrappers, `CrashlyticsTree` and several observers. Here `d.c` is used to log a Throwable at error level. The application already builds its tree through a Timber initializer, so Timber is the clear target.

I import `timber.log.Timber`, replace the call with `Timber.e(e)` and update the comment to match. Control flow stays as it is, so every failure still gives an empty Optional. The other files need the same swap. `CrashlyticsTree` needs more than a rename: its class now extends `Timber.Tree` and overrides `protected log(...)`. A test should check that a throwing delegate gives an empty Optional and reaches a planted tree at ERROR.